The review-category adapter overrides its expandable-list base class through one-letter methods (n, N, M, Q, R, V) and calls k to expand a group. Nobody reading it can tell which override creates a unit row, which binds a group row, or which animates the arrow. The adapter should read in terms of what each callback does: child count, creating and binding group and child holders, reacting to expand changes, and expanding a group. It must do this without any change in what users see.

Today ReviewCategoryAdapter extends ExpandableAdapter and overrides members named n, N, M, Q, R and V, and it expands a found group by calling k(groupIndex, false). Only the bodies give the meaning away. n returns units[groupPosition].groups.size. Q inflates LwordReviewGroupItemBinding into a GroupViewHolder, so it is the child-holder factory. R inflates LwordReviewUnitItemBinding into a UnitViewHolder, so it is the group-holder factory. N and M bind a group and a child by position. V takes an animDuration and expand flag and rotates the arrowImage of a UnitViewHolder. The problem is that these names say nothing, and swapping Q and R by mistake would be easy.

I am giving the overrides the names their bodies imply: getChildCount, onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onGroupViewHolderExpandChange, and expandGroup in place of k. These are overrides, so renaming only this file won't compile. The base ExpandableAdapter has to declare the same names, and every subclass has to move with it. UnitListAdapter also overrides these members and calls y, G and B, which become isExpand, notifyGroupChange and notifyChildChange. Its call that passed only two arguments to B now passes an explicit null third argument. I still need to check the base class's default for that parameter so the explicit null behaves the same. I also need to search the project for any other subclass or caller of the short names.

Every body stays as it is, including the early return when findGroupByCode finds nothing and the early return in the expand-change callback when the holder is not a UnitViewHolder. A build is the main check. A test should confirm that getChildCount is 0 for a unit with no groups, that the group factory returns a UnitViewHolder and the child factory a GroupViewHolder, and that expanding by a code in the third unit opens index 2.